The response handlers in InviteUserActivity tell replies apart by bare numbers such as 128 and 603. Other screens do the same. These magic numbers are hard to read and can silently drift from the tags the requests are sent with. Handlers should match on the same named tags the API client uses.

Today `parseResponse` switches on `request.getRequestTag()` with literal cases 128 (user search) and 603 (team invite). `processError` compares against 128 before it calls `onRefreshComplete` and undoes the pull-up's `page++`. The numbers only make sense if you know which `ApiClient` call sent them. If a tag value ever changes there, these handlers stop matching without any error. I'll swap the literals for the `ApiClient` constants, `TAG_REQ_SEARCH_USER` and `INVITE_TEAM`. That way the sender and the receiver share one definition. I'm reusing the client's constants rather than declaring local ones so there is a single source of truth.

This only works if those constants already exist in `ApiClient` with the values 128 and 603. I still need to check that, because a wrong value would quietly break dispatch. A `case` label also needs a compile-time constant, so they must be `static final` primitives. The behavior should otherwise stay identical. The same cleanup goes through AddFriendActivity, AllUserActivity and the other activities.

A test should confirm that a search reply still fills the list, that an invite reply still shows the toast, and that a failed search still decrements `page` when it is above zero.